The helper classes that serve the book search view in BookListSearchBookFrameLayout have names with a bare "2" suffix: SearchScrollListener2, SearchTextWatcher2, SearchEditorActionListener2, SearchResultClickListener2, SuggestCallback2 and SuggestResultRunnable2. These names say nothing about what the classes are for and are easy to confuse with similarly named search helpers. They should get descriptive, book-search-specific names, with behaviour left unchanged.

Right now BookListSearchBookFrameLayout wires its search input, result list, scroll handling and text watching through package-private classes named with a "2" suffix. SearchTextWatcher2 also creates SuggestCallback2, which in turn posts SuggestResultRunnable2 to the layout's mainHandler. The suffix tells a reader nothing and probably exists only to avoid clashing with other search helpers. That is the real problem, because it invites wiring up the wrong listener. I'm giving each class a "BookSearch" or "BookSuggest" prefix in place of the number. It keeps them distinct from any other search helpers and says which screen they belong to. Nesting them as inner classes would be another option, but it would make the layout file bigger for no gain.

The layout references four of these classes: the editor action listener, the result click listener, and the scrollListener and textWatcher fields. SearchFooterClickListener and SearchButtonClickListener carry no suffix, so they keep their names. Inside the watcher, the callback and the runnable, constructor names and field types have to follow the new names so the chain watcher → callback → runnable still compiles. Other references to the old names elsewhere in the project still need a search. This is a pure rename, so compiling is the main check. A quick manual pass over typing, suggestions, scrolling to load more, and tapping a result would confirm nothing broke.